The slideshow preview screen leaks its background-music player. Whenever playback restarts, a fresh player is created while the old one is never released, and when the screen goes away the player is only paused if it happens to be playing, so it is never freed. Opening the preview with an empty photo list also crashes instead of simply closing. The preview should free the music player each time playback restarts and when the screen is destroyed, and it should close cleanly when there are no photos. Tests should cover both cases.

Today the method that starts the music calls MediaPlayer.create for the selected audio and assigns the result to mediaPlayer, overwriting whatever player was already there. The teardown path in PreviewActivity removes the playbackController callbacks and stops it. It then pauses mediaPlayer only if it is non-null and currently playing. Nothing calls release, so every restart leaves a player behind, and the last one outlives the activity. With an empty MyApplication.imageList, the filter loader calls imageList.get(0) without checking the size, which is probably one of the places that throws.

The fix in the activity is direct. Before creating a new player, release the old one if it is non-null. In teardown, release and null the field instead of pausing, since pausing keeps the native resources alive. I prefer releasing to checking isPlaying, because a paused or prepared player holds the same resources. I also guard the imageList.get(0) lookup in the filter loader with a size check. Whether the activity actually finishes early on an empty list depends on code elsewhere in the activity, and that still needs a look to confirm it happens before anything indexes into the list.

The test class needs to drive the lifecycle, so I keep the ActivityController that setUp builds in a field instead of only keeping the activity. The first test reads activity.mediaPlayer and calls playbackController.stop(). That probably restarts playback and goes through the music start method. After the call, the first player's shadow state should be ShadowMediaPlayer.State.END and a new player should be in the field. I then run pause, stop and destroy through the controller. The second player should reach END and activity.mediaPlayer should be null, which pins down the release in teardown. I check the END state rather than simply whether the player is playing, because the old code could pass a playing check while still leaking.

The second test clears MyApplication.imageList and builds PreviewActivity with no intent through setup(). It asserts that the activity isFinishing and that no exception escapes. The edge cases are a null selected audio item, where no player is created and teardown must tolerate a null field, and repeated restarts, where each old player has to reach END.